The S2 "my alerts" delete test in StockAlertsTest doesn't hold up against the app as it runs. It seeds two price alerts and later counts the remaining ones with blocking calls on the app's loader. The loader's results are delivered through the main thread, so the blocking waits are unreliable under Robolectric. The test also looks for the raw codes "00700" and "AAPL" in the alert list, but the list shows the stock names (腾讯控股, 苹果). The test should seed the alerts, find the rows by the names shown, delete one, and confirm that one alert is left.

Today s2MyAlertsDelete creates two alerts with NewsHttpLoader.stockPriceWarning and calls blockingFirst() on each result. After the delete it calls blockingFirst() on getAllWarnings() and asserts that the stock list has size 1. The loader probably hands its result to the main thread. Under Robolectric the test itself runs on that thread, so blocking it either stalls or never lets the emission through. The test also waits for the texts "00700" and "AAPL" in MyWarningActivity and asserts on them. The rows name the stocks as 腾讯控股 and 苹果, so that wait and its assertions check the wrong strings.

My fix is to stop blocking. I'll add a small private helper, await. It subscribes with Observable.test() to get a TestObserver. It then calls screen.waitUntil with a 5000 ms limit until the observer has at least one value, and returns the first value. The rule's waitUntil presumably runs the main looper while it polls, so the queued delivery can happen. I could have told the loader to observe on a different scheduler, but that changes app code, or swaps in RxJava plugins for the whole test class. The helper stays local and matches how the other screen tests already wait.

One edge case: if the call errors or never emits, result.values() stays empty. waitUntil then times out after 5 seconds, and values().get(0) fails with an index error rather than a clear message. That's acceptable for a test, but worth knowing when reading a failure. I take only the first value, which keeps the blockingFirst semantics.

The text checks switch to the displayed names in three places: waitForTexts, the assertTrue on what is shown, and the final assertFalse after the delete. The test should pin down three things. Both named rows appear. Confirming the dialog leaves exactly one warning on the server, read through the await helper. The list no longer shows both names together. The rxjava3 Observable and TestObserver imports are needed for the helper.